When a policy order is submitted, the order reports a total money of 1 whatever the customer was quoted. It should carry the price actually quoted for the chosen insurance company, so the amount charged matches what the customer saw.

When it builds the order JSON, the submit activity hard-codes "totalMoney" to 1, even though it holds an `InsuranceBean` that carries the quote. Dart is already imported and there is a `KEY_INSURANCE` extra key, but `mInsuranceBean` has no `@InjectExtra`, so Dart does not fill it. I still need to check whether anything else assigns it. I'll annotate it with `@InjectExtra(KEY_INSURANCE)` so the bean passed in by the caller is injected. Then "totalMoney" can read `getInsuranceCompanyBean().getPriceInfoBean().getItem().getBaojia()`. That is the quoted price for the selected company, so I won't recompute it here.

That chain is only as sound as the bean it walks. I need to confirm that every caller puts the bean under `KEY_INSURANCE` and that company, price info and item are filled in by the time the user can press submit. A missing link would throw on submit. A test should open the activity with a bean quoting a known price, submit, and assert that the order sent carries exactly that "totalMoney", not 1.